The data model classes for channels and categories in com.quavavex.bidara have names such as bahanmen and akumilik that say nothing about what they hold. Readers of the adapters, fragments and activities cannot tell what a list contains. The wanted outcome is a channel model named ItemChannel and a category model named ItemCategory, with behaviour unchanged.

The adapter adamlika holds an ArrayList of bahanmen. It takes one in its constructor, and in onBindViewHolder it reads getImage and getChannelName from each entry to build the image URL and the row text. Nothing about the type name bahanmen tells a reader that it is a channel, and akumilik being a category is just as opaque. I am renaming the model classes themselves, bahanmen to ItemChannel and akumilik to ItemCategory. I am not adding wrappers or aliases. A rename keeps a single class per concept and needs no conversion code. The getters and setters keep their names, so the bodies of these methods stay as they are.

Every user of the old names has to follow in the same step. That covers adamlika, adabaik, bidara, daikomuoa, the buayah fragment, abiladuh, basambilan and probably other places I still need to search for. Any leftover reference simply will not compile, which makes misses easy to find. This is a pure rename, so there is nothing new to test beyond a clean build. The existing behaviour stays in place, including a null image turning into the text "null" in the URL.